The loyalty feedback screen's send button handles its click in an inline lambda, unlike other buttons that go through the shared `TakeMeSearchClickListener` dispatch. Route the send click through that shared listener so click handling stays uniform. Sending and required-question validation must behave exactly as before.

Today `configureSendButton` attaches an anonymous lambda to `feedbackSendButton`. The whole send logic lives inside it: checking only the required questions, matching each to its answer and label by parameterName, and so on. I want the button to use the shared `TakeMeSearchClickListener`, which is built from an integer kind and a target, and I'll give the feedback send click kind 0. So I move the lambda body unchanged into a private method of the fragment, keeping it wrapped in a `run` block so its structure stays as it was. I also add a `@JvmStatic` entry in the companion object that takes the fragment and the view and calls that method. Because the companion sits inside the class, the send logic can stay private and I don't have to widen its visibility. The view argument goes unused.

I still need to check that the listener's kind 0 branch really calls this companion entry on a `LoyaltyFeedbackFragment`. The same listener class also serves the home take-me view, so its kinds must not collide. A wrong cast or kind would fail only when someone taps the button. A test should tap send and confirm the same validation runs. It should include the case of two questions sharing a parameterName, which must still resolve to the first answer and the first label found.